Reading responses breaks in several common cases. A response with no entity, such as a 204, crashes instead of reading as an empty body. An error status whose body is empty or is not a JSON object does not come back as the usual unparsable-response ServiceException "10000". Callbacks typed as arrays, such as `CircleDetailVO[]`, are not recognised as arrays. Lists of strings or numbers fail, and a paged result with no values key crashes. Callers should get a clean result or a proper ServiceException in each of these cases.

The helper calls `entity.getContentType()` right after `response.getEntity()`. It then parses and consumes the entity without checking for null, so a bodiless response like 204 throws a NullPointerException before the status is ever looked at. For any status other than 200 it casts the parsed result straight to JSONObject. An empty body probably parses to null and then fails on `o.getString`. An array body fails the cast. Neither failure is the JSONException that the comments say should surface as "10000". I want a missing entity to read as a null result, with consumeContent called only when there is an entity. Before the cast, I want a guard that throws JSONException whenever the error body is not a JSONObject. That sends empty, array and entity-less error responses down the existing "10000" path, so I don't need a new error route.

Array detection uses `Array.class.isAssignableFrom(rawType)`. Here `Array` is java.lang.reflect.Array, so this is never true for a real array type like `CircleDetailVO[]`. `rawType.isArray()` is the correct test. It only helps if the type info reports the array class as the raw type and its component as the component type. CallbackUtil currently returns a null raw type for any Class argument, so it needs a matching change to recognise array classes.

In `convertToList`, every element goes through `getJSONObject(i)`, which fails for string or number elements. I'll take the raw element with `get(i)`, serialise it with `JSON.toJSONString(value)` and parse that into the component type. This works for objects and scalars alike, and I don't need a separate branch per element kind. A paged result with no values key hands this method a null array. Returning null there keeps the values field null instead of throwing on `size()`.

Tests should pin down several things. A `CircleDetailVO[]` callback should read a two-element array with the right ids. A `List<String>` should read `["a","b"]`. A 401 with an empty body and a 401 with `[]` should both route to onServiceException with error "10000". A well-formed 401 error object should still yield its own error code, such as invalid_token. A test for an entity-less response and one for a paged body missing values would also be worth adding.